The catalog save step still reaches into the catalog manager through static helpers that take the manager as an argument, for both parsing the "groups" section and refreshing the database. It should use the manager's own behaviour directly, so the save step and the manager agree again.

When the save action walks the server response, it hands the "groups" child to a static CatalogManager.addGroups with the owner passed in. Inside the transaction it calls a static CatalogManager.refreshDatabase the same way. The manager already has an instance parseBundles for this node, and refreshDatabase is an instance method, currently private. So the save action should call this.parent.owner.parseBundles(groups, child) and this.parent.owner.refreshDatabase(database). I am not adding new static wrappers, because they would only duplicate methods the manager already has.

Other changes go with this. refreshDatabase has to become package-private so the save action can reach it. parseBundles now fills a List<NewspaperGroup>, so I still need to check the type of this.parent.groups. The refresh has to stay inside beginTransaction so it commits or rolls back together with the inserts. parseBundles throws NumberFormatException when the parent node has no min-items value. A test should cover that case, check that groups are filled from a "groups" node, and check that a failed insert also rolls back the refresh.